The four quick-switch buttons in the dialog (button46 to button49) decide whether a slot is active by looking up a hard-coded preference name such as "mybutton1". They then read the values through the named constants BUTTON1 through BUTTON4. A comment even warns that the literal must match BUTTON1. If the constants and literals ever drift apart, a saved slot will look inactive and the user will get the "long press to activate" toast instead of the stored pair. The existence check and the reads should always use the same key.

Right now each of the four tap handlers asks myprefs2 whether a literal string exists ("mybutton1" to "mybutton4"). It then fetches BUTTON1/BUTTON1_1 and the matching constants for the others to fill granTemp and granTemp2. The correctness of the whole check hangs on a comment telling readers to keep two spellings in sync. That is fragile. Renaming a constant would silently turn every tap into the "сделайте на ней длительное нажатие" toast, even though the long press saved the data under the new name.

The fix is to pass the same constant to contains that is already passed to getString, so there is one source of truth per slot. I'm not adding a helper that loops over an array of keys. The four cases are simple, and the goal is only to remove the duplicated names. The old comment about the literal matching BUTTON1 then becomes obsolete. I'll keep only the part describing behaviour: a slot exists only after a long press, and a tap loads the pair without applying it. Behaviour stays the same as long as the constants currently hold those literal values, which I should confirm where they are declared.

The same cleanup fits MainActivity's timer. There, "mysmsone2" is read through a throwaway textsms alias, and it can become a direct myprefs.getString(SAVESMSONE2, "") call. An empty explicit constructor there can also go. A test should save a slot through the long-press path, then tap and check that both editors are filled. It should also check that an unsaved slot still shows the toast.